The memory-clean screen no longer builds against the app-shutdown view: it reaches the app list and the shutdown result through property syntax the view doesn't provide. It should build again and, on finish, still post the RAM tip followed by the view's shutdown result.

Right now, when `viewModel.appInfos` is non-null, the fragment assigns it to `optShutDownAppView.appInfoList`. In the finish listener it reads `optShutDownAppView.result`, adds it after the `result_ram_tip1` bean, clears `viewModel.resultList` and posts. The view probably exposes these as plain `setAppInfoList` and `getResult` functions that Kotlin does not treat as synthetic properties, so both property accesses fail to resolve. The power-saver activity reads the same view's result, so it needs the same switch to `getResult()`.

I'll call the methods directly rather than add property wrappers to the view. That keeps the view's API unchanged and matches the other call sites. The null handling stays the same. A null `appInfos` still skips setup. A missing view still posts an empty list, and the `binding!!` sits behind the null check. A test should check that a finish posts exactly two beans, the tip first and then the view's result, and that repeated finishes don't pile up duplicates.